The home video fragment registers its broadcast receiver for in-app events such as follow status, following removal and blocked users. That registration is exported to other apps by default. On Android 13 and later the receiver should accept only the app's own broadcasts. Older Android versions should behave as they do today.

Right now VidmaniHomeVideoFragment builds an IntentFilter for FOLLOW_STATUS, REMOVE_FOLLOWING, BLOCKED_USER and other actions. It then calls getActivity().registerReceiver with no flags. On Android 13 and later this lets other apps deliver to it. The same pattern repeats across many fragments and activities, so I don't want to copy a version check into each one. Instead I'll add a static helper, registerAppReceiver, in AppConstant. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it falls back to the two-argument call. Then I'll route this fragment and the others through it.

In this file I only need to import AppConstant and swap the call. The receiver is still registered on the activity, and the unregister path is untouched and still calls unregisterReceiver normally. One thing to check: the senders of these actions probably use plain sendBroadcast inside the app. Since they come from the same app, a not-exported receiver should still get them. A test should confirm that an in-app broadcast still reaches the receiver on API 33 or later.